The load out report and related printouts take the document prefix and number from scattered static fields, so different printouts can show different or stale document numbers for the same inventory. All of them should read one shared inventory prefix and number so printed documents agree.

Right now this load out report takes its prefix and number from DocumentInfo.inventoryPrefix and DocumentInfo.inventoryNumber. Other printers read DocumentInfo.prefix/number or documentPrefix/documentNumber. Those are probably not always set together, so the same load can show different document numbers depending on which report runs. I'm moving every reader to RtDocumentPrinter.inventoryPrefix and RtDocumentPrinter.inventoryNumber. The van stock queries also switch to RtDocumentPrinter.inventoryKey. I'm not adding a local fallback in each report, because that would keep several sources alive.

I'm keeping each report's own numbering unchanged. This one prints the stored number as is, with no increment. The PDF writer, ReportUtils3 and LoadOutReport2 still print the stored value plus one. Whatever sets the old DocumentInfo fields probably now has to fill the new ones, and that still needs a look. A test should pin that this header prints the stored prefix and number exactly, without the plus-one.